The forum filter screen reads the current colour mode in two different ways. The theming code goes through an unrelated image-library helper (ViewSizeResolver$_CC.m$1), and the adapter is built from a static DHApplication.COLOR_MODE field. Both should read the mode from the application instance, the way the other screens are moving to, so the search field and list always use the same valid index into the DHColors arrays.

In ForumFilterActivity, the colorMode used to index DHColors.color_dialog_user_response_text_color comes from ViewSizeResolver$_CC.m$1(DHApplication.Companion_2). That is a helper from coil3's size package, and why it returns a colour mode is unclear. Later, MenuSearchAdapter is built from the static DHApplication.COLOR_MODE. So one screen has two sources for the same value, and nothing guarantees they agree. The comment already notes that colorMode must stay within the array lengths. I want both places to call DHApplication.Companion.getInstance().getColorMode(). Related code is moving the same way: PropertyChoiceActivity uses companion.getInstance().getColorMode(), and the fragments are switching from getColorMode$1() to getColorMode(). Once both uses change, the coil3 import has nothing left to do here, so it goes.

I am not putting a cached field on the activity. The adapter is created later, in a callback, and reading from the instance each time keeps it current. The existing try block around parseColor stays as it is. It is still worth checking that getInstance() is non-null by the time this screen runs. A test should check that the hint and highlight colours and the adapter's mode all match getColorMode() for each mode value.